In the search filter screen, the broadcast handler for a chosen location stores the extra in a throwaway local variable before assigning it, and needs an import only for that. It is minor clutter. Tidy it so the handler reads directly, with no change in behaviour.

Right now onReceive, on the "com.syvetor.nsaster.choiselocation" action, pulls the "locationInfo" extra into a local of type Serializable. It then casts that local to LocationInfo and assigns it to the locationInfo field. The local is used nowhere else, and the java.io.Serializable import probably exists only for it. I'll cast the result of getSerializableExtra straight into locationInfo, then drop the local and the import. The comment about replacing the whole selection stays where it is.

Behaviour stays the same. A null extra still gives a null locationInfo, and a wrong type still fails at the cast just as before. The city/state handling that follows reads the field, not the local, so it needs no change. Before I remove the import I still need to check that nothing else in the file uses Serializable. A test would only need to confirm that a broadcast carrying a LocationInfo still updates the field and the location text.